The hertz-to-note parser is hard to read and review, but what it does is correct. Its private helper is called log2, yet it returns 1200 times the base-2 log, which is a value in cents. Parameters carry leading underscores. The legality check keeps a needless boolean flag. The starting nearest-distance bound is not defined next to the parser that uses it. I want the code cleaned up so names say what values mean, with the same note matching, cent values and legality results as today.

parseHertz walks the scale list and keeps the note with the smallest absolute hertz difference. It starts from the bound MAX_DIFF, and the comparison is strict, so on a tie the earlier note wins. It sets cent to 0 on an exact match. Otherwise cent is the negated, rounded result of the private log2 helper applied to scale divided by input. That helper returns 1200·ln(x)/ln(2), which is cents and not a plain base-2 log. Anyone reading "log2" in the cent formula would misjudge it by a factor of 1200. That naming is the main thing I want to fix: I'll rename the helper to cents and its argument to ratio. I'll also drop the underscore from _htz.

checkPitchIsLegal sets a flag and then returns it straight away. Returning true as soon as any list has size of at least 5, and false otherwise, is the same logic. The isNotEmpty guard is harmless, so I'll keep it.

MAX_DIFF is currently referenced but probably defined in another file. I want a documented top-level const of 10000.0 right beside the parser. Any old definition still needs a look so the name isn't declared twice in the same package. I also need to check who else imports it.

Behaviour must not move. A test should pin several results. 446 Hz against a 440 Hz note should give 23 cents. An exact match should give 0. On a tie the first note should win. A note 10000 Hz or more away should never be chosen. For the legality check, a list of 5 readings gives true, 4 gives false, and an empty map gives false.